The string-to-enum parsers store the lowercased input in a local named `trimmedRep`, yet no whitespace is ever trimmed. A reader can wrongly assume leading or trailing spaces are tolerated. The name should match what the code does, with no change in parsing behaviour.

In MILS_Task_Type's parser, a null `rep` returns null. Otherwise `rep.toLowerCase()` goes into `trimmedRep`, which is compared against each constant's `toString().toLowerCase()`, and anything unmatched throws "invalid MILS_Task_Type enum string element (...)". Nothing calls `trim()`, so the name describes something that never happens. The Objects_Type parser even carries a comment saying " Cache_Object_Type" with a leading space throws, which shows the mismatch. I could start trimming instead so the name becomes true, but that changes which inputs are accepted. This work is meant only to stop misleading readers, so I'm renaming the local to `key`.

The same pattern appears in MILS_Partition_Type, NoC_Type, NoC_Preemption_Level_Type, Memory_Type, Networks_Architecture_Type and Objects_Type, so I'm renaming it there too. Any other enum parser built the same way probably needs a look as well. Behaviour doesn't change, so existing tests should pass as they are. A useful test would pin down case-insensitive matching, null returning null, and padded input such as " Guard" still throwing.